The input adapters check optional fields against an unclear type, r0_2, rather than Apollo's Optional.Present. That makes it hard to tell whether a field like coupon is sent only when present. The check should use Apollo's own present-value type so the intent is obvious.

At the moment PaymentInput_InputAdapter writes the "coupon" key only when value.coupon is an r0_2. Otherwise it writes nothing, and the object can go out empty. The name r0_2 tells a reader nothing. The intent is plainly Apollo's present-versus-absent distinction, so the check should say Optional.Present. That keeps the behaviour but makes it readable. I import com.apollographql.apollo3.api.Optional, drop the l2.r0_2 import, and update the comment to match. The c_2.d(c_2.i) serialisation call stays as it is.

I should not do this in one file only. The same pattern runs through the sibling input adapters, including EndVisitFlowTaskInput, EnrollmentDetailsInput, AddressInputOption, ErrandsResourceQueryInput, UpdateLassoStatusInput and PrewarmInput. PrewarmInput also has an "as r0_2" cast. All of them should switch together so no file still refers to r0_2. A test should check two things: a PaymentInput with Optional.Present coupon writes the key, and an absent coupon produces an empty object.